After the feedback form is sent successfully, the app shows the server's message and closes the screen once that toast goes away. If the screen is destroyed before then, for example by a device rotation, the dismiss callback crashes. The same success-then-close pattern on other screens needs the same fix.

When the server answers with code 200, FeedBackFragment passes a dismiss listener to ToastUtil.showToast, and that listener calls getActivity().finish(). The toast stays up for a while, and the fragment can detach during that time, for instance when the system destroys the activity on rotation. getActivity() then returns null and the callback throws. I want to capture the activity once, in a final local, at the point where the toast is shown. Both the toast and the finish call then use that local, so the callback no longer depends on the fragment still being attached. Finishing an already-destroyed activity should do no harm, though that still needs confirming. The other option is a null check inside onDismiss. It would silently skip finishing the activity the user actually saw, so I prefer the capture. Other fragments use the same pattern and need the same change.

A test should send the form, fake a 200 response, destroy the activity while the toast is still showing, and wait past the toast. It should then assert that nothing throws. A second case should let the toast dismiss normally and assert that the activity is finishing. Any non-200 code should keep the form open with its input intact.